When no custom theme colours are set, the toolbar and details-area theming pulls its fallback colours from the fragment's resources. If the fragment is not attached at that point, this lookup can fail and crash, and the header ends up without its default styling. The default colours should apply reliably however the fragment's lifecycle stands.

In the fallback branches, when no toolbar background colour or foreground colour is set, the code resolves ColorIds.social_feed_username_color and android.R.color.white through fragment.getResources(). This code probably runs in a delayed or asynchronous path, so the fragment can be detached by the time it executes. A detached Fragment throws on getResources(), and that makes the default-colour branch the fragile one. The branches that use explicit ThemeHelper colours never touch resources, so they are not affected.

The view we are styling already carries a Context, so I will take resources from toolbar.getResources(). The toolbar is in use in these same branches, so it is non-null wherever they run. I could guard on fragment.isAdded() instead, but that would skip the styling altogether, and I don't want that. I will use the toolbar for the detailslayout and tvtitle colours too, so everything resolves the same way. A test should call this with a detached fragment and no theme colours, and check that nothing crashes and that the default colours are applied.